On the frequency set details screen, the "ignore words answered correctly N times" option is applied only after the screen has decided there are words to quiz and has sized the quiz. If every selected word has already been answered correctly often enough, the app still opens the quiz with nothing in it instead of showing the usual "Please choose at least one word to continue" toast and staying put. The quiz-size limit is also clamped to the words selected before that option is applied, not to the words actually quizzed. Both checks should reflect the words that remain. The chapter details screen needs the same fix.

Right now the Next handler in FrequencySetDetailsFragment first checks whether copyFilterdList has anything in it. If it does, it clamps the number typed into edFrRestrictQuiz against that size and stores it in isEdRestrictQuiz. Only after that, still inside the non-empty branch, does it copy selectedButtonTag, selectedVerbButtonTag and fromFlag onto bookDetailParceble and build the list that is actually handed on. On the randomized path that means calling updateList, dropping entries whose correctWordCount is not below the value in edFrIgnoreWordsTimes, shuffling, and grouping by infectedWord. On the other path it calls storeData and passes the copy read back from preferences.

The empty check and the clamp therefore both look at a list that has not yet been through the ignore threshold. Suppose the selection holds only words already answered correctly at least as many times as the entered value. The filter then leaves an empty list, but that happens after the guard has passed, so setFragment opens OptionsFormFragment with no words. The clamp has the same flaw in a milder form: if the threshold removes some words, a typed value can be kept even though it is larger than what remains.

The fix is to move the whole list-building block ahead of the size check. The parcel tags still have to be written before updateList, because updateList filters by the tags on the parcel, not by this fragment's fields. Once copyFilterdList holds the filtered and grouped result, the existing guard and clamp can work on it unchanged. The args bundle is filled on both paths before the guard. When the list is empty that bundle goes unused and only the toast appears, which is harmless.

I considered leaving the order alone and adding a second emptiness check after the filter. I decided against it because the clamp would still use the stale count and the toast logic would be duplicated. Reordering fixes both with one guard.

Some edge cases still need care. A blank field or "0" in edFrIgnoreWordsTimes still keeps every entry. The parcel tags are now written even when the handler ends in a toast, and I think that is fine because they are rewritten on every tap. On the non-random path the guard reads copyFilterdList after storeData. Whether storeData refreshes that field, and whether it applies the threshold, still needs a look, since the comment only says it rebuilds and groups the list. ChapterDetailsFragment has the same ordering problem and gets the same move, so the two screens behave alike.

The tests should pin down both behaviours. On the chapter flow, select chapters giving three words and mark some of them correct once. Enter 5 as the quiz size and 1 as the ignore threshold. The quiz should then open on the single remaining word and show "1 Remain", which shows the clamp uses the post-filter count. On the frequency flow, choose a range holding only τό, which is already answered correctly once, and enter 1 as the threshold. Tapping Next should show "Please choose at least one word to continue", and FrequencySetDetailsFragment should stay on top.